Field agents can get past the required Remark, Contact Person Name and Contact Person Designation fields on the co-applicant chamber address screen by typing only spaces. The form then saves meaningless, whitespace-only values. These fields should be rejected with their usual "required" errors unless they hold actual text.

The validation `when` block in CoApplicantChamberAddressActivity checks `etRemark`, `etContactPersonName` and `etContactPersonDesignation` with `text.toString().isEmpty()`. That only catches a truly empty string, so "   " passes and is treated as a real remark or name. Switching these three checks to `isBlank()` rejects both empty and whitespace-only input. It keeps the existing error strings (`remarks_required`, `contact_person_name_required`, `contact_person_designation_required`) and the `requestFocus` behaviour. I'm leaving the spinner-backed checks such as `spVerificationStatus` on `isEmpty()`, because their values come from a fixed list.

Values with leading or trailing spaces around real text still pass. I'm not trimming the saved value here. The same pattern exists in the other address and income activities, such as the organization, applicant chamber, depositor residence, rental and tuition screens, so they need the same change to keep behaviour consistent. A test should check that whitespace-only input in each field shows its required error, that empty input still shows it, and that normal text passes.